When the story editor asks for a new frame and the user backs out without picking one, the frame grid keeps thinking it was opened for a frame change. If the grid is then opened from home, tapping a frame quietly finishes the grid instead of opening the editor. Tapping a frame from home should always open the editor.

Today `onStoryFrameClick` decides what a tap means from nothing but the static `NewStoryFrameActivity.frameLoaded`. If it is true, the grid resets it, sets a result carrying the position, and finishes. The flag is only reset on that path. So if the editor sets it and the user presses back instead of choosing, it stays true. The next grid opened from home then treats its first tap as a frame-change reply and finishes with no one waiting for the result. I keep the flag and also require `getCallingActivity() != null`. A grid started for a result has a caller, and one launched normally from home does not. The caller is the part that separates the two cases. I am not relying on clearing the flag on back, because there are probably several ways out of the grid and any one could be missed.

In the test I set `frameLoaded` to true and, with no calling activity, check that tapping item 0 starts `NewEditStoryActivity` with imagePath 0. Then I make the editor the calling activity. Tapping item 2 should clear the flag and finish the grid, as before.